The app restores purchases only when something asks for them, so a user who already paid is not recognised from the start. Purchases should be restored from the billing service at startup, and the purchase tests should still pass and cover that startup state.

Today `restorePurchases` in the test calls `BillingRepository.getOrCreate(app, "", results)` and expects the `Results` callback to receive the outcome. `unpaidByDefault` asserts that the status is OK, that `purchasedSkus` is empty and that `hasPro()` is false. Once the application's start creates the billing itself, `getOrCreate` probably hands back that existing instance. The test's callback would then never be attached to a fresh query, so `results.result` could stay null. To keep the helper honest, I end the current repository's connection and clear it with `BillingRepository.set(null)` before creating one. That way each call really asks the billing again. I prefer this to changing how `getOrCreate` reuses its instance, because the app relies on that sharing.

The first test should now describe what the startup itself leaves behind, so I rename it and drop the `restorePurchases` call. The startup's results go to the application's own logging callback, which the test cannot read, so I assert only that `purchasedSkus` is empty and `hasPro()` is false. The other tests that use the helper still need a look, to confirm that resetting the shared repository does not disturb their expectations.